In the main activity's dialog for switching between the production and test URL bases, the click handlers call the typed value `pin` and its field `pinEdit`. The dialog asks for an admin password and reads from `dialog_enter_password`, so the names mislead anyone reading or maintaining the code. The handlers should use names that match what they hold, and behaviour should stay exactly as it is.

Both the positive and negative button handlers in this dialog look up the `EditText` with id `dialog_enter_password`, read its text, and compare it to the `url_switch_admin_password` string resource. On a match, the positive handler sets `url_base_use_prod` to true, commits, and calls `NukeSSLCerts.restore()`. The negative handler sets the flag to false, commits, and checks the menu item. The logic is fine. The problem is the naming: the local variables are `pin` and `pinEdit`, which suggests a numeric PIN when the field and the resource both say password. That is probably left over from copying code out of a PIN dialog somewhere else.

I'm only renaming the locals to `passwordEdit` and `password`, and I'll do it in both handlers so they stay consistent. I won't pull the duplicated read-and-compare into a shared helper. That would be a structural change, and this is meant to be purely cosmetic. The variables are local to each anonymous listener, so nothing outside them is affected. No tests are needed, though a quick compile would confirm nothing else referenced the old names.